In the knowledge-base manager list, clicking the config button on a knowledge base that has no configuration row fails with an error. It should instead open the configuration form for that entity as a new configuration. Also, when the reference-detail query returns an empty result, it should be treated as having no references, not as an error.

When the config button is clicked, the plugin looks up the configuration through QueryServiceHelper.queryOne on ENTITY_KM_CONFIG, filtering by kmformid.id. It then calls km.get("id") without checking the result. queryOne returns null when no row matches, so a knowledge base whose configuration was deleted or never created throws before the form opens. The simplest fix is to let kmId be null in that case and still pass it to bsp.setPkId. With no pk id the form should open as a new record. The test in the other file confirms this: it expects the bos_knl_kmconfig page to open with entityNumber=aikm_<number>. I prefer this to showing an error, because it lets the user create the missing configuration.

The reference-details path has the same pattern. JSON.parseObject on an empty string gives null, and calling getJSONObject on that throws. Making dataJson null in that case sends it into the existing empty-map return, which already handles empty data.

The new test deletes the config row, clicks btn_config, and checks that the new-config form opens for the right entity.